The generated view-binding classes do not agree on how they look up child views. Each one imports a helper called ViewFinder, but from different packages (views, bindings, binding), and the method name differs too (find in some, findChildViewById in others). This file uses views.ViewFinder.find. The scattered helpers make the bindings depend on ad-hoc code that has to stay in step across packages. The aim is for every binding, this one included, to look up its children the same way through the standard AndroidX view-binding support. The checks, casts, order of lookups and error reporting should stay as they are.

Right now this binding's bind method calls ViewFinder.find(rootView, id) eight times in a row: the two FakeSpinnerButton spinners, firstButton, iconImage, panelFirst, panelSecond, headerLayout and confirmButton. It sets id before each call and nests the next lookup inside a non-null check. Only when all eight are found does it reach the cast of the root to ConstraintLayout. The comments already note that a view of the wrong type gives a ClassCastException, not the null path.

The problem is where the lookup comes from. The import is views.ViewFinder, as in FunctionEditPersonalInfoPageBinding, while other sibling bindings use bindings.ViewFinder or binding.ViewFinder with a findChildViewById method. So the same job is done by at least three differently named helpers. AndroidX already ships ViewBindings.findChildViewById(View, int), which is what standard view binding generates against. Switching every binding to it removes the dependence on these packages. I could instead pick one of the existing ViewFinder classes and point everything at it, but that keeps a private copy of library behaviour. The library call is the conventional target, so I'll use it.

The change here is mechanical. I replace the import with androidx.viewbinding.ViewBindings and change each of the eight calls to ViewBindings.findChildViewById. The id assignments, nesting order, casts and null checks stay exactly as they are, so the id that reaches the missing-view path is still the first absent one in lookup order. One thing to check is whether ViewFinder.find matched findChildViewById in searching only the root's descendants. I expect so, but I'll confirm before relying on it. The other bindings need the same swap, and the build must pull in the androidx viewbinding artifact. Once nothing imports the old ViewFinder classes, I can probably delete them, after a project-wide search.

A test should inflate this layout and bind it, checking that all eight fields are non-null. It should then bind a root missing one of the ids and check that the error names that id. The first missing id in lookup order must still win, and a wrong-typed view must still raise ClassCastException.